While the query dictionary reloads from the database, other threads looking up queries can find an empty or half-filled table, and lookups fail for queries that do exist. Readers should keep seeing the complete old set of queries until the new set has fully loaded.

Right now initFromDB() assigns a fresh Hashtable of capacity 300 to the queries field first, then connects and puts each loaded PDQuery into that same field as rows arrive. A concurrent reader calling into the dictionary during a refresh sees the new, partly populated table, so a lookup can miss a query that was there a moment ago. Hashtable's per-method synchronization doesn't help, because the problem is the moment the field gets swapped, not the individual puts.

I'll build the table in a local variable and assign it to queries only after the load loop and dbRelease(). I'll also mark the field volatile so other threads see the fully built table once the reference changes. This is cheaper than locking every reader. The existing comment still holds: a refresh replaces the table, so entries added through put() are still dropped. If loading throws before the assignment, the old table probably stays in place, and I should check how the exception path behaves. A test should run lookups during a refresh and confirm they never miss.